The fans list row still relies on an older count-formatting helper and an older entry point for opening a user's page. Its avatar-loading Glide chain is also written with single-letter calls that are unclear to read. Other list rows, such as the topic grid cell and the new personal and topic video adapters, are moving to one shared way of formatting counts. The fans row should do the same, so follower counts look the same everywhere. It should also open the personal page through its current entry point and load avatars in a way that is easy to read.

Today, bind in FansItemViewHolder loads the avatar with a Glide chain written as j(), then a(R.drawable.ic_user_avatar_new), then a(avatar). From the arguments I read these as: decode as a bitmap, set the placeholder, and load into the view, but the names make that unclear. The follower count goes through CountFormatter.format and is placed into the tab_concern_fans format string. A tap on the row calls PersonalPageActivity.start with the context and userInfo, then reports the click.

The need is consistency. HuaTiItemHolder and the new personal and topic video adapters format counts with NumberFormatUtils.formatCount. If this row kept CountFormatter, the same number could come out differently in two lists, and the two helpers would probably drift apart. So I switch the call and its import rather than keeping a wrapper.

For Glide I use the named calls asBitmap(), placeholder(...) and into(avatar). I keep the same drawable, so a recycled row still shows the default avatar while the image loads. I update the comment above the count line so it names the new formatter. The open-page call becomes PersonalPageActivity.launch. I still need to check that launch exists and takes a Context and a UserInfo, as start did.

The rest of bind stays as it is: the verified-icon toggle, name, signature and follow-state image. Other call sites of CountFormatter and start elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down three things. The fans text for a few follower counts, small and large, must equal tab_concern_fans filled with formatCount's output. A row tap must open the personal page for the bound user. The avatar must start with the placeholder.